The targeted IROA search has two faults. When it throws, the task is marked as errored but then immediately reported as finished, which hides the failure. And the maximum-intensity extraction over a mass index range leaves out the last data point, so peaks that fall at that upper index are missed.

In the run method, the catch block sets TaskState.ERROR and records a TaskError "Targeted search failed!". Control then falls through to setState(TaskState.FINISHED), which overwrites the error state. So a failed search looks like it completed. The fix I prefer is returning from the catch block. It is smaller than restructuring with a flag or moving FINISHED into the try, and the intent stays obvious. I still need to check whether anything after setState(FINISHED) in that method has to run on error too. If it does, I would have to move it.

In the chromatogram-building loop, masses[0] and masses[1] look like inclusive start and end indices. The equal case reads a single intensity at masses[0], which supports that reading. Arrays.copyOfRange treats its upper bound as exclusive, so the maximum ignores the intensity at masses[1]. I will pass masses[1] + 1. This does not need masses[1] to be a valid index, since Arrays.copyOfRange pads past the end with zeros; it probably is one anyway, since it is used as an inclusive end. A test should build a spectrum whose highest intensity in the window sits at masses[1] and confirm that value is returned. A second test should have the search throw and confirm the state stays ERROR.